An inter-type declaration in an AspectJ file whose package differs from its target's package does not resolve its target when the target is named through an import. For example, `int Service.count;` in `app/Tracing.aj` with `import shop.Service;` should resolve `Service` to the `shop.Service` class. Navigation and member augmentation depend on that resolution, and they need it to work across packages.

The existing test in this class covers an inter-type reference whose target sits in the same package as the aspect. That is the easy case: the short name can be looked up next to the aspect file. When the aspect lives in `app` and names `Service` only through `import shop.Service;`, a lookup by package alone finds nothing. So `getInterTypeReference().getReferencedClass()` probably comes back null or wrong. The resolution of the short target name has to consult the aspect file's imports, the way Java resolves a simple type name. A fully qualified name, or one found by scanning every class in the project, would be fragile and could pick the wrong class when two packages share a simple name. Single-type imports are the case to pin down. On-demand imports and same-package fallback probably need the same path and still need a look.

The test builds a module with `shop/Service.java` and `app/Tracing.aj`, loads both through `PsiManager`, and checks with `assertSame` that the referenced class is exactly the `PsiClass` from the Java file. An equal name is not enough. As in the existing test, it disposes the module in `finally`.